The collection helpers are spread across overlapping utility classes: a second list-helper class sits beside the main one, with duplicate size-hint helpers under different names. Callers in the photo adjustment code and elsewhere should use one consolidated list utility, so that readers and maintainers know where sorting, joining and list helpers live.

In PhotoAdjuster the curve filtering sorts its temporary pairs with ListUtils2.sortedWith using Mapper(7). The cache key is built from the adjustment map and the curve map: each entry set is sorted with ListUtils2.sortedWith, then joined with ListUtils2.joinToString, and the hash of the two joined strings is concatenated into the key. Nothing here is broken in behaviour. The need is consolidation: the related call sites elsewhere are moving from ListUtils2 and CollectionUtils to ListUtils, so this file has to follow suit. It probably stops compiling if ListUtils2 goes away.

I keep every argument as it is: the Mapper comparators, EntryFormatter(12), the null separator, prefix and postfix slots, and the flag values 31 and 63. Only the owning class changes, so that sortedWith and joinToString on ListUtils must have the same signatures and defaults as before. I still need to check that. A test should show that the cache key strings for a fixed bitmap and fixed adjustment and curve maps come out the same after the move, and that the filtered curve pairs keep their order.